The generated GraphQL adapters for the posts queries use old-style helpers: lowercase adapter values like stringAdapter and wrapper functions such as list(...) and nullableObj(...). They should use the Apollo Kotlin API's built-in adapter objects and extension chaining, so the generated code matches the library and keeps compiling.

Today PostsByIdQuery_VariablesAdapter writes the "ids" variable with list(stringAdapter), using a lowercase stringAdapter import. The sibling adapters use the same prefix-function style, with nullableObj, nonNull, textAdapter and countAdapter. I am moving all of them to Apollo's own StringAdapter, NullableStringAdapter and NullableIntAdapter objects and to chained .obj(), .nullable() and .list() calls. I am not keeping the helper names as aliases. The library's form composes left to right, and it is probably what the rest of the generated code expects.

For ids the element adapter stays non-null String inside a list, so StringAdapter.list() has the same meaning. The existing comment still holds: an empty list goes out as an empty JSON array. The list import is kept and only the string adapter import is swapped. A test should check that ["a","b"] serializes under "ids" as a JSON string array, and that an empty list gives [].